The test that writes a place comment and checks that it lands in the journal stops too early. After publishing, the journal shows a prompt that offers the new comment, and tapping it should open either the comment's detail page or its share post card. Neither the prompt nor the page it opens is covered. I want the test to go on from the journal row through that prompt, so that a broken share step after publishing gets caught.

Right now the PoiCommentEdit test publishes a comment. It then finds the journal's list view and checks that the second row after the headers holds a PoiComment whose uuid matches the one just written, and it ends there. The journal also shows a share prompt, the view with id poi_publish_rela_share. That prompt probably appears asynchronously after the return from publishing, so I wait with `await` until it is VISIBLE before I tap it. Checking visibility right away would be flaky.

Tapping it starts an activity. I'm not sure which screen the app picks, and the choice may depend on state, so I accept either ImpressionDetailActivity or SharePostCardActivity rather than tying the test to one. I take the started intent from the shadow activity, resolve the component's class name into an Activity subclass, and build that class with Robolectric using the same intent. Then I check that the rendered decor view's texts contain the place name "西湖". That shows the right comment reached the page, not just some screen. The new code needs imports for View and the two impression detail classes. `JournalFixtures.texts` is reused for the text scan, and I still need to confirm it accepts a root view like the decor view.